On the first step of buying an oragh gam paper, the user cannot say which bank branch should take the request. The screen only loads the paper's details and the unit count, so the purchase goes forward with no branch attached. We want the user to choose a branch the way the loan screens do: pick a province, then a city in it, then a branch in that city. Each list should appear only once the previous choice has been made. The chosen branch's code and name must travel with the buy data to the later steps. The paper's details must still load as before.

Today onViewCreated reads navArgs.buyData, casts viewModel.repository to OraghGamRepository, and requests the paper's details right away. It calls getPaperResaleDetails when buyData.isResale is true and getPaperDetails otherwise. It observes the result through a ResourceObserver wrapping OraghGamBuyStep1Observer, with kind 2 for resale and 1 otherwise. Nothing on the screen asks for a branch, so buyData.branch and buyData.branchName are never set here. That is the gap.

The view model already exposes provinces, cities and branches, and viewModel.tashilatRepository offers getProvince and getBranches, so I will build on those instead of adding new requests. I observe each list and feed it into provinceSpinner, citySpinner and branchSpinner through setItemList. Choosing a province goes through TaggedBindingListener(this, 19), which probably loads the cities. Choosing a city calls getBranches with the item's value and observes it with an ObserverAction tagged 21, whose follow-up is BuyStep1SecurityCodeAction kind 2. Choosing a branch writes item.value into buyData.branch and item.label into buyData.branchName. BuyStep1SecurityCodeAction is being repurposed to match. Its kind 1 now makes the city spinner visible, and its other kinds now show the branch spinner instead of sending the loading event or posting the loading state. Kind 0 still loads the paper's details. Each spinner therefore only appears once its data has arrived.

For the details I have a choice. I could keep the direct call and load provinces next to it, or I could start with the province request and load the details from its success action, BuyStep1SecurityCodeAction kind 0, wrapped in an ObserverAction tagged 22. The second option is the path the action class already suggests. It also gives one ordered start with a single error route through FragmentErrorCallback. The cost is that the details now wait on the province call, and a failure there probably blocks them. This also removes the resale branching from this file. I still need to confirm that kind 0 picks getPaperResaleDetails when buyData.isResale is true, so resale papers keep their own request.

There are several edge cases. A city item whose value is "-1" is a placeholder, so I return without requesting branches. The province listener probably needs the same guard, and that needs a look. An empty province list is a real answer, and the details should still load after it. If the user picks a branch more than once, only the last choice stays in buyData. I should also check what happens to the branch spinner and the stored branch when the province or city changes later.

On tests, the existing OraghGamBuyStep1Test now hits "/api/1.0/Loan/get_province" before the paper's details, so its fake server needs an answer there ("[]" will do). Otherwise the details never load and its current checks fail. A flow test should choose a province, a city and a branch by label through the spinners. It should then assert that the city and branch spinners appear in turn and that the chosen branch reaches the later buy steps.